When a TTB payment is started and the SSO login fails, the caller's payment callback never fires, so the game waits forever with no result. The caller should instead be told the payment was not made (code 0). Also, an account with a missing tgt should not count as logged in.

In the TTB branch of SnailPayLogic, a successful SSO login copies datas[0] into paymentParams.tgt and calls BillingService.startPayByTTB. On failure, the else branch only logs "登录失败（sso）" and returns, so paymentCallback is never invoked. I'll make that branch call paymentCallback.onPaymentCallback(0, "登录失败（sso）"), guarded by a null check because callers may pass no callback. Reusing the log text keeps the message consistent, and code 0 matches "not paid" (a user cancel already reports 0). I'll update the comment to match.

Separately, the login-state check builds tgt as account.tgt + "". A null tgt becomes the text "null", so TextUtils.isEmpty never sees it as empty. I'll use the field directly. accountId keeps its concatenation; I'm not touching it here. A test should log in with a bad password, call SnailPayService.payByTTB, and expect exactly "0 登录失败（sso）".